Two query methods in the MDS main data class borrow a connection from the pool under one database key and give it back under a different key. One reads V_EMS_PSM; the other is a recipe/EMS lookup. The pool's per-key bookkeeping drifts as a result. Each method should borrow and return under the same key that matches what it queries.

The V_EMS_PSM query method dequeues its connection with IErfConnectionPool.DB_FRLRCP, but its finally block hands it back under DB_V_EMS_PSM. The comment above it even warns that the two keys must stay in step. Further down, another method closes its connection, via close(..., false, key), with DB_V_MRCP_EQP. That probably does not match the key it dequeued with, since the query there looks like DB_V_RECIPE_EMS territory. When keys differ, one sub-pool is probably drained while another gets extra connections, leading to exhaustion or stray connections over time. I'd fix each one on the side that is wrong. For the V_EMS_PSM method that is the dequeue, because the query and the return key both name V_EMS_PSM. For the second method it is the close, to match its dequeue key. I still need to confirm that dequeue key in the full method body.

I'll replace the stale comment with one saying the connection comes from DB_V_EMS_PSM and goes back under the same key. The close path also runs on exceptions, so the matching key covers the error case too. A test should check that, after each method runs, normally or via a thrown SQL exception, every per-key count in the pool equals its starting value.